Every screen that opens ChatActivity passes the chat type as a bare number: 1 for a one-to-one chat, 2 for a group. Readers have to guess what these numbers mean, and they can quietly drift from what the chat UI expects. Each launch should state plainly which kind of chat it opens.

In SpecialGroupFragment, tapping a student builds an intent for ChatActivity with userId, userName, focus_status and student_id, and sets "chatType" to the literal 1. Sibling screens repeat the pattern. HandlerGroupFragment, ClassGroupFragment and the contact activities use 1, and the group screens use 2. The only thing explaining these values is a comment in ContactActivity. The chat screen probably comes from the EaseUI library, which already defines EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'd rather point at those than add a constant of our own, because a local copy could drift from the library.

At every call site I import com.easemob.easeui.EaseConstant and replace 1 with CHATTYPE_SINGLE and 2 with CHATTYPE_GROUP. Nothing else in the intents changes. Behaviour stays the same only if those constants really equal 1 and 2, and I still need to check that in the library. A test, or at least a manual pass, should confirm that a student tap opens a single chat and a group tap opens a group chat.